An object whose origin sits exactly on a water area's top edge is currently treated as underwater, so a kart touching the surface gets water handling it shouldn't. Only objects below the surface should count as in water. The new job tests also need to clear level completion between runs.

Today waterIndex returns the first entry in waterAreas whose rectangle, tested by GameObject.inRect from the top at w[1], contains the object's posX and posY. If inRect counts the top edge as inside, which is probably the case, an origin level with the surface already reports the area. A kart driving along or resting at the surface is then treated as submerged. I want the area to start one unit below the surface, so I pass w[1] + 1 as the top and leave the x arguments and w[3] alone. I don't want to touch the rectangles themselves, since other code probably reads waterAreas for drawing or surface effects. A test should place an object exactly at w[1] and expect -1, then one unit lower and expect the index.

Separately, the job tests call World.completed[0] = false in their setup so a level finished in one test can't carry into the next. That needs completed to be package-visible instead of private. I'll document what it holds: the levels whose goal was reached since the program started.